Deleting samples from the sample table does not fit how samples hold data now. The delete dialog still asks about raw data, BAM data and variation data. Only one of raw or BAM is ever deleted, and expression results are never removed at all. Deleting should instead be offered per kind of data a sample really has: copy number, sequence variation and expression. The sample should be removed completely only when everything it holds is chosen. The panel also has to keep working against the renamed table, dialog, model and QC-metric APIs it uses.

Today deleteSamples walks the selected names and sets three flags. One is for raw data, from project.getRawData. One is for BAM data, from project.getBamData. The third is for variations, from project.getSampleData(name).hasVariations(). The last call has no guard for a name that no longer resolves. After the dialog closes, the samples are removed entirely only if both raw and BAM were ticked. Otherwise raw deletion wins over BAM and only one runs, with variation deletion handled separately. That split no longer matches what a sample carries. A sample has a copy-number processing type, possibly a mutation processing type, and possibly an expression results descriptor. None of these can be asked about through the raw/BAM view, so the dialog asks the wrong questions.

I'll look each name up once with project.getSampleByName and skip nulls, which also removes the unguarded lookup. From the sample I derive three flags. needCopyNumberDeletion comes from hasProcessingType(). needSeqVariationDeletion is true when getMutationProcessingType() is not empty. needExpressionDeletion comes from ExpResults.descriptorExists(sample). DeleteSamplesDialog receives these three instead of the old ones. Its fields become deleteCopyNumber, deleteSeqVariation and deleteExpression, and that class needs the matching change.

The full-removal rule needs care. A sample is removed entirely when copy number is chosen and, for each of the other two kinds, that kind is either chosen or not present in the selection. Requiring all three boxes would make full removal impossible for samples with no expression data, since the dialog probably disables that option. Full removal goes through controller.removeSamples, which now takes a NullTaskMonitor. In the partial case I handle each sample in turn. Expression results are removed through ExpResults.removeResultsFile, with the sample looked up again and checked for null. For copy number I call project.refreshSample. For sequence variation I call project.updateSample(name, true). I still need to confirm that those two project methods drop exactly that kind of data. The table columns are reloaded as before.

The rest is keeping the panel in step with renamed APIs, and one rename changes meaning. CheckListDialog.close takes a canceled flag rather than accepted. Both visibility dialogs must flip their test to !canceled, or they would apply changes only on cancel. The same dialog uses setSorted, addItem, isItemChecked, setChecked and show. The column control now overrides createItems and createActions and uses onToggle. The popup syncs items with hasColumn and action.setSelected. The table uses loadState with the dataset directory, then applySortKeys, and consumePendingScroll. SampleQcMetrics now exposes QC_KEYS, ALL_KEYS, HIDDEN_KEYS, CN_ABERRATION_NAMES, findField, and CHIP_SUMMARY_FIELDS with a label. I'll adapt the model calls: setSampleFilter, setValueByName, buildPedigreeReport, getLinkValue and addFactor. Also isMostlyNumeric, validateFactors, sample.getAttribute, TaskLauncher.importFile, SampleDataDialog, SampleResetDialog and the cancelled field.

"Order Factor Columns" no longer has a model method behind it. I'll build a FactorOrderAction, give it the sample model, and forward the event to it.

A test should cover the deletion decision. Take a sample with copy-number data only; choosing copy number should remove it entirely. For a sample that also has expression results, choosing only copy number should keep the sample but refresh it, and its expression descriptor should remain. Choosing expression alone should delete the results file and nothing else. A name that does not resolve should be skipped without an exception. A separate check should confirm that accepting the visibility dialog applies the checked states and cancelling leaves columns unchanged.